In LiveBroadcastActivity, the popup window's background drawable is built from a bare 0, so it is not clear that the intent is a transparent backdrop. The activities set their popups up the same way, and the code should say plainly that the background is fully transparent, so readers don't have to decode a magic number.

In LiveBroadcastActivity the popup code builds a BackgroundDarkPopupWindow at MATCH_PARENT size. It makes it focusable, gives it a ColorDrawable(0) background and turns on outside touch. The background probably exists so that outside touches dismiss the popup, and 0 is a fully transparent ARGB color. The behavior is correct, but the bare 0 reads like a placeholder. Other activities write the same thing as 0x00000000, which is just as opaque to a reader. The goal is one readable spelling of "transparent" everywhere.

I'll use Color.TRANSPARENT, which is also 0, so the rendered result and the dismiss-on-outside-touch behavior stay the same. That means importing android.graphics.Color. I could write 0x00000000, but that still needs decoding. Nothing else in this file depends on the value. No new test is needed because the drawable's value is identical. A quick manual check should confirm the popup still looks the same and still closes on an outside tap.